In `ProjectManager.createProjectData`, local names make the method hard to follow. The config object being filled in is called `business`, though it describes a data project. The path of the new data directory is held in `filePonit`, a misspelled and vague name that appears in every cleanup branch. Readers have to trace the method to learn what each one holds. I want these locals named for what they hold, so the set-up and rollback logic reads clearly. Behaviour must not change: the same directories, the same `.gp` file, and the same return codes 0 to 5.

Today `createProjectData` builds a `ProjectConfig` called `business` and fills it with the creator, operator, remark, project name, dictionary name and data file name. It then saves it as `dataName + ".gp"`. Between those steps it creates the top-level directory and keeps its path in `filePonit`. From that path it creates the Data, Backup, Log, Image, Survey, Config and ControlResult subdirectories. If any `mkdir` fails, it deletes the whole tree through `FileUtils.deleteRecursively(new File(filePonit))` and returns 3. The same cleanup runs when `openDatabase` returns non-zero, which gives 4, and when `saveAsFile` fails, which gives 5.

Nothing is broken. The problem is readability. `business` suggests a business object, but it holds the configuration written out for the new project data. `filePonit` is a misspelling of something like "file point", and it does not say that the value is the root directory of the data being created. That root is the one path every rollback branch relies on. With a good name, each failure branch is plainly "remove what we just made." The related threads and the drawing cache are getting the same kind of treatment, with `fileLast`/`fileLast2`/`fileLast3`, `cc` and `vertex2` becoming descriptive names. This method should match them.

I'll rename `business` to `dataConfig` and `filePonit` to `dataDirPath`, and change nothing else. The repeated blocks of `mkdir`, `deleteRecursively` and `return 3` invite a loop over the subdirectory names or a small helper. I'm leaving that alone on purpose. A rename that changes no control flow is easy to review and easy to trust. Folding the blocks together is a separate change, with its own risk of changing which directories exist when a failure happens partway through. `file` is reassigned several times and finally reset to `new File(dataDirPath)`. I'll keep that too, because the `.sys` listing and the `.gp` save path both read from it. Renaming `file` now would spread the change further than needed.

The edge cases are all about completeness. Every use of the old names has to move, including the two late cleanup calls after `openDatabase` and `saveAsFile`. Those sit well below the mkdir blocks and are easy to miss. `filePonit` is a local `String` and `business` is a local `ProjectConfig`, so the compiler will catch any reference I miss. The risk is leaving one behind and shadowing something else, and a quick check of the method's other locals should rule that out. The return codes and the values passed to the setters must stay exactly as they are.

No other file has to change because of this method. Both names are local to `createProjectData`, so callers and `ProjectConfig` itself are unaffected. The matching renames in the import threads and the drawing cache are independent, but they belong to the same cleanup.

A test should pin down that behaviour is unchanged. A successful call should produce the seven subdirectories and a `.gp` file named after `dataName`, with the dictionary name `egstar.gdd` and the data file `dataName + ".svg"`. Forcing a subdirectory creation to fail should return 3 and leave no top-level directory behind. A failing `openDatabase` or `saveAsFile` should likewise return 4 or 5 with the tree removed. Those tests guard the rollback paths where the renamed path variable matters most.